Warnings raised during a task are lost if they cannot be reported straight away, for example when the app is killed or offline before reporting. Each warning, with its task id, error code, message and time, needs to be stored on the device until the background reporting job sends it. Users upgrading from the current database version must keep their existing cached, downloaded, dubbing and upload data instead of losing it when the new storage appears.

AppDatabase today builds yjr.db with only fallbackToDestructiveMigration, and the generated implementation sits at schema version 3 with seven tables. To store warnings, I need an eighth table, yjr_log_warn, keyed by taskId, with nullable errorCode and errorMsg and a non-null createTime. This raises the schema to 4. If I only bump the version, the destructive fallback drops every table for anyone upgrading from 3, which wipes their downloads and dubbing work over a table that none of that data depends on. So I register a Migration from 3 to 4 that only creates the new table. The fallback stays in place for paths with no migration. The CREATE statement in the migration must match the one in createAllTables exactly: column names, types, NOT NULL flags and the primary key. Otherwise Room's validation on open will reject the migrated file. The identity hash also changes to the version 4 value.

Beyond the table, I expose an abstract warnDao() for Room to implement. I also add a static logWarnDao() helper so the reporting worker can reach it the same way other code reaches the database through instance. That helper probably assumes the instance is already built, which I still need to check. A test should open a version 3 database with rows in it, run the migration, and check three things: the old rows survive, Room's schema validation passes, and insert, find and delete by taskId work on the new table.